The life, education and monthly statement models now use is-prefixed names for their boolean flags and Float for some numeric fields. The life repository still uses the old property names and assigns values of the old types, so it no longer compiles. It needs to build against the updated models and behave exactly as before. Nothing about death handling or statement totals should change.

Right now the repository fills `life.monthlyStatement` by assigning `jobTax` and `additionalRentalIncome` straight into `jobTax` and `rentIncome`. Those two statement fields are now Float, and Kotlin never widens numbers implicitly, so each value needs an explicit `toFloat()` at the assignment. The other statement fields keep being assigned as they are. The death check still sets the old finished flag in three places: the health branch when `life.health <= MIN_HEALTH`, the old-age branch at `months >= 900`, and the random cause from `R.array.causes_of_death`. `markAsFinished(education)` clears the current full-time and part-time flags under their old names. I only rename those flags to the new ones and leave the conditions and reasons as they are.

I convert at the call site rather than changing how `jobTax` or `additionalRentalIncome` are computed. That way the arithmetic above stays as it is, and the narrowing happens only where the value is stored. There is one edge case. If those values are Double or large Int, `toFloat()` can lose precision, but the target field now holds a Float anyway. Other callers, such as job resignation and the client mapper, are moving to the same renames and conversions.

Tests should confirm three things. Each death path sets the finished flag and the right reason. Education ends with both current flags false. The statement's `jobTax` and `rentIncome` equal the computed values.